The command handler in the whitelist plugin is cluttered with statements that do nothing. It calls toString on values that are already strings, builds a list that is never read, and converts the whitelist to text only to throw the result away. The whitelist-list branch also reads "Whitelisted" as a single string before it checks permission, which may fail when that key is missing. I want this noise gone so the handler is easier to read and safer to change. Adding, removing and listing names, and the messages users see, should behave exactly as they do now.

In onCommand I load whitelisted from getConfig().getStringList("Whitelisted") and then call whitelisted.toString() with no use of the result. In the add and remove branches, usertoadd and usertoremove come from args[0], which is already a String, yet each is wrapped in toString() when it is added to the list, passed to removeAll via List.of, and put into the confirmation message. The whitelist-list branch creates betterlist, an ArrayList that is filled once and never read. It also calls getConfig().getString("Whitelisted").toString(). That call probably returns null when the key is absent, and then the toString() would throw before the permission check even runs. The listing loop calls name.toString() on values that are already strings.

I plan to delete the discarded expressions and the unused betterlist, and pass the strings straight through. With betterlist gone, the ArrayList import has no other use in the file, so it goes too. I am keeping List.of for removeAll rather than switching to a single remove call. removeAll drops every matching entry, which is what the comment above the add branch says happens, and a single remove would change that. I am also leaving the missing duplicate check alone, because this is only a cleanup.

Since the only things removed are calls whose results nobody uses, the names stored and the messages sent should stay the same. A test should check that add saves the exact name and replies with the "Added!" text, that remove drops all copies of a name, and that whitelist-list prints each stored name. It should also cover listing with no "Whitelisted" key, which should just print nothing now that the stray getString read is gone.